Inlining a user-defined rules function currently breaks when an argument is a compound expression such as `resource.data.a + 1`. For `twice(resource.data.a + 1)`, where `twice(n)` is `n * 2`, the result reads as `a + 1 * 2` and not `(a + 1) * 2`, so the compiled condition is wrong. Arguments should keep their grouping so the rule means what it says. The existing compiled-grammar test for rooms should cover this.

When Utility expands a rules function call, it swaps each parameter in the function's return expression for the raw argument text. Nothing is parenthesised, so `n * 2` with argument `resource.data.a + 1` becomes a plain `+` followed by `*`, and precedence silently changes. My fix is to wrap an argument in parentheses when it contains an arithmetic operator. Before checking, I strip quoted strings and path-like tokens (`/rooms/...` and `$(...)` segments), because their slashes and dashes are not operators. Simple arguments like `resource.data.owner` stay unwrapped, so the existing `read_baas` expectation still holds.

The non-matching branch in the same loop appends up to `rpIdx+1` and not `lpIdx+1`. That may skip a nested call sitting inside the parentheses, so I move it to `lpIdx+1`. Identifier matching should get anchored word boundaries, and the `timestamp_obaas` wrapping should no longer touch `:1` inside `:10`. The test pins the compiled `write_baas` string as `((BAASSYS.DBMS_BAAS.add_obaas(:1, 1)) * 2) > 4`, along with its bind lists.